The Gson integration no longer matches the shared JSON integration contract, whose list-adapter hook now carries a flag saying whether null list elements should be skipped. The Gson side needs to accept that flag so the project builds and Gson list handling keeps working.

Right now `GsonJsonIntegration.listAdapter` takes only the element `TypeAdapter<Any?>`. It wraps it in `ListJsonAdapter` and makes the result null-safe. The abstract `listAdapter` in `JsonIntegration` probably now also takes a `skipNull: Boolean`, which would let other integrations drop null elements when writing lists. If so, this override no longer overrides anything and compilation fails. The smallest fix is to add `skipNull: Boolean` to the override signature so it lines up with the base.

I am keeping the body as it is, still `ListJsonAdapter(elementAdapter).nullSafe()`. The flag reaches this method but is not used here, so Gson list output stays the same. Whether `ListJsonAdapter` should also respect the flag still needs a look, and so do any other callers or subclasses of `listAdapter`. A test should check that Gson lists, including ones with null elements, serialize as they do today with either flag value.